The boundary map's render-task listener still uses unclear names: an unreadable short name for the label anchor point, and a getZoom helper that differs from how sibling handlers read the zoom. The goal is for label placement and event pins to use the same GeoPoint and zoom access as the rest of the boundary map code. Behaviour must stay the same: labels are anchored at each area's center, and event labels start at the selected area's hide-label zoom.

In the render-task callback, addLabel builds the anchor for mapView.addLabelLayer from area.centerLat and area.centerLng through c_2, a type whose name says nothing. onStartRenderEventPin reads the zoom with a getZoom() extension function. It then compares that value against selectedArea?.zoomLevelToHideLabel, falling back to 10.0. The other boundary-map handlers already import the zoom extension property and read mapPosition.zoom directly, and they are moving to app.core for the map core types. The switch-event button handler and updateLabelShowing are also moving to an explicit getZoomLevelToHideLabel() call. I'll use app.core.GeoPoint for the anchor, the zoom property for the level, and the explicit getter, so all three places express the threshold the same way. Prefecture, for example, declares getZoomLevelToHideLabel() as an override, so calling it directly matches the area-group contract. Keeping a separate getZoom import would leave two ways to read one value.

The logic itself must not move. The comparison stays inclusive (>=), and 10.0 remains the fallback when no area is selected. So at zoom 9 with no selection, pins render without labels. At 10 with no selection, or at 11 with a typical prefecture (北海道 uses 10.0), labels start. A test should check the boundary exactly: at the threshold the event label starts, just below it only pins appear. It should also check that a label's anchor still carries the area's center latitude and longitude.